The product row binding no longer lines up with ProductItemViewModel. It reads fields under names like badgeVisible, captionText, titleText, iconRes and iconClickListener. The view model exposes its state as discountVisibleState, nameState, priceState, favoriteClickListener and so on, so the row cannot bind.

The binding also does not follow the standard ViewDataBinding contract. Its variable setter ignores the variable id, and nothing lets callers force a full rebind.

The row should show name, prices, discount, eco, exclusive, favorite and image state from the current view model. It should accept the view model through the usual variable id and support a full invalidate.

Today PageInfoBinding tracks ten live-data slots, 0 to 9, one per dirty bit. Bit 10 marks a new view model and bit 11 marks a full rebind. Every update mask includes both of those bits; for example, 0xc01 is bit 0 plus bits 10 and 11. Each block pulls a MutableLiveData off ProductItemViewModel, registers it in its slot and reads the value.

The trouble is the field names the binding asks for: badgeVisible, captionText, titleText, countVisible, summaryVisible, iconRes, labelVisible, imageUrl, badgeText, detailText and iconClickListener. The view model now publishes its state under names ending in State, and its favorite handler is favoriteClickListener. The sibling ProductDetailBinding2 already reads discountVisibleState and sneaksUpOnlyState from the same model.

I could add alias fields with the old names to the view model. That would spread two vocabularies across one class while the other bindings already use the State names, so I will point each slot at the current field instead:
- badge visibility reads discountVisibleState.
- caption reads discountState.
- title reads nameState.
- count visibility reads ecoState.
- summary visibility reads sneaksUpOnlyState.
- icon reads iconState.
- label visibility reads favoriteState.
- image reads imageState.
- badge text reads oldPriceState.
- detail text reads priceState.
- the icon click listener takes favoriteClickListener.

I will keep the local variable names and slot numbers as they are, so the masks and the view-setting section need no changes. The binding still casts values to String, Boolean and Integer. I need to confirm that each State field really holds the type its slot expects. If ecoState or favoriteState held something other than Boolean, or iconState something other than Integer, the cast would throw at bind time.

The variable setter is currently N0(Object), and it follows the assignment with an unclear U() call. It casts whatever it receives, so any non-ProductItemViewModel object throws ClassCastException. I will turn it into setVariable(int, Object). It will return false for any id other than BR.viewModel, which means callers setting an unrelated variable no longer hit the cast. For BR.viewModel it will keep the cast, set bit 10, call notifyPropertyChanged(BR.viewModel) in place of U(), request a rebind and return true. That needs the app's BR class imported. Null stays accepted, and with a null model every view falls back to null, false or 0, as the existing comments describe.

The binding also has no invalidateAll. I will add one that sets the dirty flags to 2048, which is bit 11, and requests a rebind. Because bit 11 sits in every update mask, one pass re-reads every field and reapplies every view. I am assigning rather than OR-ing here. That is fine because bit 11 already covers everything any pending bit would cover. ProductItemBinding and ProfileBinding2 get the same override with their own full-rebind value. The other bindings that still call M0, J0 and O0 move to the named ViewDataBinding methods in the same pass. Any layout or caller still using the old view-model field names will need a search.

A test should check three things about setVariable: it returns true for BR.viewModel, it returns false and leaves the model untouched for another id, and setting null binds defaults without throwing. After invalidateAll with a model set, every view should reflect its State field. Changing a single live-data value, such as priceState or favoriteState, should update only its own view. A click on the icon should reach favoriteClickListener, and a click on the root should reach itemClickListener.